EmailInputActivity declares its parent with the opaque name `android.support.v7.app.k` and looks up its fields through a `ViewUtils` lookup helper that the rest of the code base is moving off. The screen should extend the standard AppCompat activity and use the same lookup helper as the other screens. This keeps it readable and keeps it compiling alongside them.

Right now EmailInputActivity extends `android.support.v7.app.k`, a name whose meaning is unclear. The readable support-library base is `AppCompatActivity`, and naming it directly tells the next reader what lifecycle and theming this screen gets. The activity also finds `edt_name` and `edt_email` through `ViewUtils.findViewById`. The sign-in fragment, the reset-password dialog, the swipe-refresh list base and the topic list fragments are all switching those calls to `ViewUtils.findViewById2`, so this screen should follow. If it doesn't, it becomes the odd one out, and it may fail to build if the old helper goes away. The other files also move `ApiClient` to `common.api.manager` and rename several list-fragment hooks, which probably comes from the same cleanup.

The behaviour should not move. When the "name" extra is null or empty, both the name field and its `txt_name` label are hidden with `View.GONE`; otherwise the name is filled in. The email field still requests focus before the keyboard request from onStart. A test should pin exactly that: with and without a name extra, check label and field visibility and email focus, and check that a confirmed email comes back as the "email" extra with RESULT_OK.